On the book detail screen, tapping the praise ("zan") button on a hot comment sometimes does the wrong thing when several comments are listed. The like-or-unlike choice follows whichever comment was last drawn or tapped, not the comment the user actually touched. A tap on a comment the user has not praised can send an unlike, and a tap on one they have praised can send another like. Each comment's praise button should act on that comment's own current praise state, and it should stay correct after repeated taps on different comments.

In BookDetailActivity the click handler for a comment's praise icon checks the activity field isPraise to decide between sending "zan" and "delzan". That field is a single boolean for the whole activity. It is overwritten by the private isPraise(...) helper whenever a comment's icon and count are updated, so it holds the state of the last comment handled. With more than one comment on screen, tapping comment B right after comment A was rendered or toggled uses A's state. The server action is then wrong for B.

Each comment in bookInfo.commentList already carries its own is_zan from the server. The right source for the decision is that per-comment value, compared with "1" the same way isPraise(...) compares it. One alternative would be to keep the shared flag and reset it before each tap, but that cannot recover the tapped comment's state. I could also keep a side map from comment_ID to state, but that duplicates data the bean already holds. So the click handler reads bookInfo.commentList.get(position).is_zan.

This only holds up if is_zan stays current after a tap. Otherwise a second tap on the same comment would repeat "zan" instead of switching to "delzan". So setPraise needs the comment itself rather than just its ID. I'll change its parameter from a String comment_ID to the CommentBean, still send bean.comment_ID as before, and in onSuccess write result.data.is_zan back onto the bean. The icon and count still come from the isPraise(...) helper, which also still overwrites the shared field. I'll soften that helper's doc comment, because the tap handlers no longer depend on the field.

One edge case: onSuccess writes is_zan before checking result.result. If the server reports failure, the bean takes whatever is_zan the reply carries. That is probably still the server's view of the comment's state, but it is worth a look. A null data would now fail earlier than before. The other screens share the same pattern and need the same treatment. BookInfoActivity and CommentListActivity's adapter also choose the action from a shared isPraise and pass a bare ID. They get the bean-based setPraise too, and CommentListActivity also refreshes bean.zan. Any other caller of setPraise with a String ID would stop compiling and must be updated.

A test should load a book detail with at least two comments that have different is_zan values. It should tap the praised one and check that "delzan" is sent, then tap the unpraised one and check "zan", whatever was rendered last. It should also tap the same comment twice and confirm the actions alternate, which shows is_zan is written back from the reply.